The stale-load checks in the video view's posted callbacks compare `view.loadToken` against a field called `target` on the prepare runnable. That name hides the field's meaning and reads like the generic `target` of the task runnables. The field should be named for what it holds so these guards read clearly.

PrepareMediaRunnable stores the token that a load started with in a public field named `target`. DeferredRunnable (cases 1 and 2), ErrorCompletionRunnable and TaskRunnable kind 1 all compare `view.loadToken` with it. They go on to touch `preparing`, `playerState` and the player only if the two are equal, so a result from a replaced load is ignored. The class's own doc comment already calls the field the load token. TaskRunnable and DeferredRunnable also have fields named `target` that mean "the object this task acts on." That makes `load.target` easy to misread. I rename the field to `loadToken` and update its doc comment and constructor parameters. I leave the comparison as it is, a reference equality check, so behaviour doesn't change.

Every reader of the field has to move together, or the code won't compile. That means the two cases here, ErrorCompletionRunnable and TaskRunnable. I'd search the project for any other `.target` access on a PrepareMediaRunnable. While in TaskRunnable, I tidy the unused local reads and swap the literal 66 for View.FOCUS_RIGHT. A test should check that a result posted for an older token leaves the view's state alone, and that a matching token still updates it.